The list fragments no longer fit a single shared fragment base. Each one names its lifecycle hooks and its "view ready" and "visible" flags differently, so the base cannot drive them the same way, and lazy loading, presenter creation and page statistics may not run, or may not run in the right order. The code also calls a statistics class and a layout-manager method whose names are unclear. All tab fragments should follow one lifecycle contract, use readable statistics and scroll-position calls, and keep today's behaviour: load once when visible, restore the position on return, and report page start and end in pairs.

This fragment is one of several that extend a common base, and the base is being settled on one contract. It creates the presenter in onCreate through initPresenter and inflates through initRootView. In onActivityCreated it calls initView and then initData, and it calls onVisible if the page is already visible. Later visibility changes go through setUserVisibleHint or onHiddenChanged. It exposes isVisibleToUser, isPrepared and isPageStarted. Today this fragment overrides inflateView, initViews and createPresenter, and it sets and checks isViewCreated. None of these match the base, so they either fail to compile as overrides or are simply never called. The other fragments drift in their own ways: the personal page uses inflateLayout, initListeners, loadData and isUserVisible.

The fix I want is to rename, not to redesign. I move inflateView to initRootView, initViews to initView and createPresenter to initPresenter, and I replace isViewCreated with isPrepared. The bodies stay the same. initView still sets the prepared flag first and then calls lazyLoad(), and lazyLoad still runs only when isVisibleToUser and isPrepared are both true. I could add a base-level hook that sets the flag itself, but the fragments already carry the comment that the flag must be set before lazyLoad. Keeping that order inside initView is the smallest change that matches what the personal fragment does.

The statistics calls go through a class named g, with methods b and d, and the intent of those names is unclear. Beside them the code calls StatService.onPageStart and onPageEnd. I switch to StatAgent.onPageStart with the same page-name string and to StatAgent.onPageEnd, so each pair reads plainly. The same change goes into NineNineListFragment and probably every other fragment that imports that class. The end call stays inside the isPageStarted check. In the base, changeVisibility calls onInvisible only when isPageStarted is true and clears the flag afterwards, so the check still holds. Likewise layoutManager.m() becomes findFirstVisibleItemPosition(), which says what the restore step reads.

getTopView currently returns IndexTodayNewsFragment.getTopView(). I point it at IndexTodayNewsFragment.getViewCutLine(), which is probably the static accessor that fragment now exposes for the back-to-top view. I still need to check that it returns the same view that the parent passes in, not the divider its name suggests. Otherwise the back-to-top button would be tied to the wrong view.

For edge cases: setUserVisibleHint can arrive before the view exists. The base then returns early because getView() is null, and loading is left to initView's own lazyLoad call. When the tab is already visible at creation, initView loads and then onActivityCreated calls onVisible, so lazyLoad is not called twice along that path. When the user returns to the tab and the adapter is non-null, the code only stores the first visible position and makes no request. Because the presenter is built in onCreate, lazyLoad never dereferences null.

A test should pin down several things. A fragment made visible before its view exists loads exactly once, after initView. A fragment that is hidden and shown again with data already present calls setCurrentPosition with the first visible position and makes no new request. onPageStart and onPageEnd on both StatAgent and StatService come in matched pairs and carry the same page names as today, including the cid and categoryTag suffixes. getTopView returns the view that the parent fragment provides.